When an agent searches headlines and exactly one full page of articles matches (ten, for example), scrolling to the end of the list asks the server for the next page. That page comes back empty, and the headlines already found should stay on screen. I want a regression test that seeds one full page of matching headlines, runs the search, scrolls to the end to trigger the empty next page, and checks that the first and last results are still shown. Losing results here would make a successful search look like it found nothing.

The search screen, SearchHeadLinesActivity, takes the query from et_content and starts on a tap of tv_search. It shows results in the recycler view and asks for more when the list reaches its end. The existing tests in HeadlineSearchJobTest cover one search and opening an article from it. Nothing yet covers what follows a later page that returns no items. A likely trap is that the paging code treats an empty response as "no results" and clears or replaces the adapter data, not just stopping further loads. I still need to check how the activity handles that callback.

I'll add the test in this file, using the same AgentSession helpers the other tests use. It logs in, posts ten headlines through gateway/api/headline/screen/add with titles "Pension tip 1" to "Pension tip 10" and a brokerId of "other-agent". Then it builds the activity, types "Pension tip", clicks search, and settles. Ten is my guess at one full page, which is exactly the case where the next page request fires and comes back empty. If the page size is some other number, the test would not reach that case, so I'll need to confirm the size. Running AgentSession.layout on the recycler probably drives the load-more trigger, and a second settle lets the empty reply arrive.

The assertions check that both "Pension tip 1" and "Pension tip 10" can still be found in the decor view with withText, so both ends of the page are proven to remain. This needs new imports for RecyclerView and assertNotNull. If the test fails, the fix belongs in how the activity handles the empty page, not in the test.